The user registration screen still refers to old helper names: single-letter navigation and top-bar calls, an old toast and data-state package, a dialog helper and a view-id holder class. The shared base fragment and utility classes are moving to descriptive names, and the login, feedback and history screens are being moved over at the same time. The registration screen has to build against the new names and behave as before. Its back button, its link to login, its loading dialog and its shared user view model must all keep working, so sign-up does not break.

Right now the registration fragment calls b() to replace itself with UserLoginFragment, and a() on the QMUITopBarLayout to get the back button, whose listener calls t(). It finds the top bar through ViewIds.topBar. It builds its loading dialog with DialogHelper.INSTANCE.createLoadingDialog. It imports ToastUtil and DataState from packages that the shared code is leaving. The other screens are being moved to startFragmentAndDestroyCurrent, addLeftBackImageButton, popBackStack, DialogUtil and the lib.util.android.toast ToastUtil. If I leave this fragment as it is, it will not compile once the old names go.

The fix is mostly a rename, kept the same way as UserLoginFragment so the two screens stay alike. The onLoginClick handler becomes startFragmentAndDestroyCurrent with a new UserLoginFragment. The top-bar setup uses R.id.topBar straight away and drops the separate id holder, since R is already how the login screen finds its bar. The back button pops the back stack. DataState now comes from app.remote, and the loading dialog comes from DialogUtil.

The one part that is more than a rename is the view model provider. getAppViewModelProvider becomes getViewModelProvider for UserViewModel, which is what UserLoginFragment does too. The comment above that line says UserViewModel comes from the app-level provider, so that its LiveData and user data are shared outside this fragment. The later code depends on that: it prefills the phone field from stored user data when getUserStatus is true. I still need to check that getViewModelProvider on BaseVMFragment returns the same app-scoped store. If it is only the fragment's own scope, registration and login would each get their own UserViewModel, and the prefill and login state would quietly stop working. If that is the case, the comments need changing along with the code.

I also need to check that the fragment's remaining uses of DataState still compile against the app.remote class, and that any use of the removed ViewIds elsewhere in this file is gone. A test should check that tapping back pops the stack, that the login link opens UserLoginFragment in place of this screen, and that registration and login get the same UserViewModel instance, so the phone prefill still shows.